The star shows list misbehaves in several ways. Some schools are missing from the school picker. A failed or empty Youku thumbnail lookup silently drops a whole batch of entries. Thumbnails can land on the wrong video. Switching school keeps the old paging state. Returning from a screen with result 30 appends new entries at the end instead of the top. Applause counts can be wrong after scrolling. A failed load leaves the screen waiting. The school name line can crash. The list should stay complete, ordered and consistent, with or without thumbnails.

The school picker dedup keeps the first class entry per school by appending ";" plus each schoolId to a builder and testing the builder's text with contains. That is a plain substring test, so a school whose id appears inside an earlier id (for example 12 after 112) is treated as seen and dropped. I will add a trailing ";" to the builder text and search for ";" + id + ";". The builder already puts a ";" before every id, so this gives whole-token matching with no new structure.

The Youku fill is the main problem. playYouKuOAuth only posts message 0 when the response parses and "videos" is non-empty. On failure, bad JSON or an empty array, that batch never reaches the list. It also writes objArr entry i into nextlistdata entry i, which assumes the response keeps request order and is no longer than the batch. It reads the shared nextlistdata field inside the callback, so a later load can replace the field before the response comes back. I will copy the field into a final local batch when the method starts. I will match each video object to batch entries by comparing its "id" with entity.video, and post message 0 with the batch in every outcome, including onFailure. Entries without a match just have no thumbnail. The shared AsyncHttpClient still holds the AccessToken and Uid headers set for our own API, so I will remove them before calling Youku.

The worker thread in queryStarShow assigns nextlistdata itself, which is a cross-thread write to a field the handler also uses. I will keep the parsed list local and pass it only through msg.obj. That means the handler's case 2 must be what sets nextlistdata before calling playYouKuOAuth. I still need to check that it does so before I rely on it. The catch block only prints the stack trace today, so the UI never learns the load failed. I will send empty message 1. I need to confirm that case 1 in the handler ends the refresh state and does nothing that assumes a list in msg.obj.

When a school is chosen in the popup, listdata is cleared but the adapter is not told. statuscode, nextcount, maxid and minid also keep their values from the previous school. I will notify the adapter after clearing and reset them to 2, 15 and empty strings before the query. Status 1 is what the onActivityResult comment calls the pull-up load path, which appends entries at the end. That same comment explains the result-30 bug: with statuscode set to 1, entries newer than maxid are appended at the end instead of put at the top. The school name line dereferences datauinfo without a check, so I will fall back to schoolName when it is null.

The applause callback reads position and textview when the response arrives. By then the row view may have been recycled, so parsing the TextView text can raise the wrong count or throw. I will capture listdata.get(position) before the request, base the count on entity.applauses, update the entity, and call notifyDataSetChanged. That way the right row shows the value even if textview now belongs to another item. This still assumes applauses is a plain integer.

Tests should check that a picker list with ids 112 and 12 keeps both schools. They should check that a failed, malformed or empty Youku response still adds the batch, and that out-of-order "videos" put each bigThumbnail on the matching entry. They should cover that switching school resets paging, that result code 30 puts newer items first, and that applause survives a list change while the request is in flight.